Dialogs such as the sender merge dialog want their buttons (e.g. "Merge" and "Close") to appear at one common size. The call they make for this points at a utility under an old package path, and that helper is not in the current utility class. Button rows should come out uniformly sized and look tidy.

The shared utility class Misc has layout helpers like createGBC but nothing that sizes a group of components alike. SenderMergeDialog calls util.Misc.unifyComponentSize for btMerge and btClose right after pack(). So the helper belongs in Misc, and that call site has to point at Misc directly. Other callers may still use the old path and need a look.

I'll take each component's preferred size and keep the largest width and the largest height separately. Then I set that one Dimension as the preferred, minimum and maximum size of every component, so BoxLayout or GridBag cannot stretch or shrink one button alone. Callers run this after pack(), so each component needs revalidate() before the new size shows. An empty array gives a zero size and changes nothing. A test should check that two buttons with different label lengths end up with the same preferred, minimum and maximum size, equal to the largest of each dimension.